The ranking and profit-curve request tasks use local variables named `model` and `actCon` for the API module and action. These names misdescribe what they hold and make the URL-building code harder to read. Rename them consistently across these tasks without changing any behaviour.

In `ProfitLossRankMoreTask`, `model` holds "Competition" and `actCon` holds "getProfitLossRanking". Both go into `ApiUtils.makeToken` and into the `m` and `act` query parameters. `model` is not a model; it is the API module. `actCon` is an unclear abbreviation for the action. Renaming them to `module` and `action` matches the query keys they feed, so anyone reading the URL sees what each value means. `ProfitLossRankLoadTask` and `ProfitCurveTask` build URLs the same way, so I rename in all three files to keep them consistent. I only rename locals; the strings, argument order, page parameter, space escaping and log messages stay as they are.

I keep each rename inside its method and do not pull the values into shared constants. That would be a bigger change than this cleanup needs. No new test should be needed. If there is a check, it should confirm that the built URL and the token arguments are unchanged.